The QQ share click listener takes four string arguments called first, second, third and fourth, so its call sites and its forwarding to the share helper tell you nothing about what each value means. The parameters should carry descriptive names so the argument order is readable and harder to get wrong. Behaviour should stay exactly the same.

QqShareClickListener takes an activity, a PopupWindow, four positional strings and an optional PopUtils.Share. In onClick it restores the background alpha to 1.0f, dismisses the window, and calls ShareUtils.share(activity, 2, ...) with the four strings in order. It then invokes share?.onShare(), which is skipped when share is null. The names first through fourth hide what each string is. Judging by how they are used, they are the share front URL, the share root URL, the share name and the course id, and I'll rename them to share_front_url, share_root_url, share_name and course_id. The snake_case matches how these values are probably named elsewhere in the sharing code, though that still needs a quick check.

The order and types stay the same, so positional callers keep compiling and behave exactly as before. Kotlin callers that pass named arguments would break. I need to search the project for callers using first = and similar, and I expect there are none. A test only needs to confirm that a click still forwards the four values to ShareUtils.share in the same order with type 2, and that onShare is still called only when share is non-null.